The hand-maintained Moshi adapters in this codebase reach their null-check, missing-property and constructor-marker helpers through several differently named local utility classes. Some of those names are unclear or scattered, such as `jsonutil.JsonUtil`, `jt.JsonUtil` and `jt.c_2`. The adapters should all use Moshi's own internal `Util` helpers so there is one source for these helpers and the code is easier to read.

This adapter reads `categories` through `listOfCategoryAdapter`. An explicit JSON null throws through `JsonUtil.unexpectedNull("categories", "departmentCollection", reader)`. An absent key leaves bit 0 of `mask0` set, so the Kotlin defaults constructor supplies `emptyList()`. The adapter finds that constructor with `getDeclaredConstructor(List::class.java, Int::class.javaPrimitiveType, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER)`. The only problem is that `JsonUtil` comes from a local `jsonutil` package. Sibling adapters use other local helpers, including one with an unclear name, `c_2.w`. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters use, so I'll point every adapter at it. I won't add yet another shim.

The swap is one-for-one, and it keeps the property names, JSON names, mask arithmetic and constructor signature unchanged. I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` has the same class the local marker had, or the defaults constructor lookup fails. I also need to check that the exception messages match what callers expect. After that I have to find and remove the now-unused local helper classes and update every remaining adapter. A test should pin down that `{}` gives an empty list, that `{"departmentCollection": null}` throws `JsonDataException` naming `categories`, and that a normal payload round-trips.